The table management screen needs test coverage for how it looks in list mode. When tables are shown as a list, each row's table name, detail text and enabled sign should sit inside the part of the row that receives taps and draws the selection border. Otherwise a tap or a highlight can miss part of the row. The screen's settings, add and table-size buttons should also show their icons rather than rendering as blank image views. Other management screens are getting the same check, and this screen should be held to it so a layout edit cannot quietly break either property.

The existing tests for this fragment cover the grid/card arrangement. For example, one asserts that a table's name view's parent is the llMain container, then taps a name in the grid and checks the screen's txtTableName. Nothing checks the list variant, where AppData.listOrCard is set to the LIST description and TableManagementContentFragment fills mListView. Nothing checks that the header controls imgSettings, imgAddCircle and imgBtnTableSize actually carry drawables. A layout that moves a view out of primary_target_table, or drops a src attribute, would pass today.

I want one Robolectric test that builds real data and inflates a real row. It sets ANDROID_ID because the services probably need a device id. It inserts a "Salon" category and a table "S1" in it through TableCategoryServiceImpl and TableServiceImpl with "LOCALDB". Then it switches to list mode, hosts TableManagementFragment in activity_table's frame_container and idles the main looper. I take the first child fragment's mListView and ask its adapter for view 0. Rather than asserting a direct parent, as the grid test does, I walk up from tvTableName, tvTableDetail and imgTableEnable until I reach primary_target_table or null. Nesting depth can then change freely while containment still holds, and assertSame with the resource entry name as the message says which view escaped. This matches the walk-up used in the sibling meal-detail test.

For the icons, asserting a non-null getDrawable() on each ImageView is enough to catch a missing picture without tying the test to a particular resource. One edge case: getFragments().get(0) assumes the content fragment is the first child. If the fragment later adds other children, this lookup will need revisiting. I need an import of assertNotNull, and I probably don't need any production change unless the test exposes a layout gap.